The operations list screen keeps its "a page is being loaded" flag and its paging size (the next page's start height and width) in one shared state object. The scroll listener that triggers "load more" reads and writes both through it. Loading status and paging position should be separate pieces of state, so a change to one cannot disturb the other and each can be reset or observed on its own.

Today the scroll listener in OffsetRecyclerListener waits for the last visible position to reach adapter.getItemCount() - 1. It then checks that.pageState.loading on the ShowOperationsFragment and, if nothing is loading, sets pageState.height to lastIndex + 1. It reads pageState.getWidth() and defaults height to 0 when it is null, all on the same SizeConfig instance. The fragment is being split so the loading flag lives on its own field, loadState, and the SizeConfig that tracks page offset and width becomes pager. The listener has to follow that split. The guard reads loadState.loading, and every height and width access goes through pager. The control flow stays as it is, including the unclear Integer.parseInt("0") and stage/digits branches, so that this stays a pure rename of the state source with no change in behaviour.

The fragment itself has to declare and initialise both fields. Anything else that sets or clears the loading flag, probably the request callbacks, must move to loadState. Other readers of pageState need the same update, which still needs a look. A test should check two things. Scrolling to the last item while loadState.loading is true leaves pager untouched. When it is false, pager.height becomes itemCount, with a null height falling back to 0.